The product category screen crashes when it opens without a "products" list, which happens when a reply carries no list. It also crashes when a search reply arrives after the user has left the screen. Instead, a missing list should show as empty, and a late reply should simply be ignored.

Right now the fragment reads its list with `arguments?.getSerializable("products") as ArrayList<Product>`. When the key is missing, that gives null, and casting null to a non-null type throws. The existing comment even says so. I want to make the cast target nullable, so a missing list becomes null. The adapter is supposed to show null as an empty list. I still need to check that wherever `products` is passed on accepts a nullable list and really treats null as empty, not as an error. The change could also default to an empty list with an elvis operator, but keeping the null and letting the adapter handle it keeps the behaviour in one place.

The second crash is in the `onResponse` of the enqueued call. It calls `requireView()`, and that throws once the view is gone. I'll return early when `view` is null. I'll do it after `dismissProgress`, so the progress indicator still closes. Tests should cover arguments with no "products" key, which should render empty without a crash, and a reply delivered after the view is destroyed, which should be ignored.